The onboarding and event-media pagers are rendered through a sprawling helper that takes about fifteen positional arguments, mostly nulls, plus opaque integer flags. It is hard to read and easy to break. Each screen should state only its pager state, modifier, per-screen behaviour and page content, with rendering unchanged.

In the onboarding screen, the pager is drawn with `ComposeHelpers.renderSnappingPager`. The call passes `pagerState`, the `fillMax` modifier and the `pagerContent` lambda among many nulls, a `false`, and the integers 0, 100663344 and 16124. The event-media screen makes the same call with 48 and 16380 instead. Those numbers probably encode which parameters take defaults. Nothing at the call site says so, which makes them fragile. I plan to route both screens through one narrow entry point, `PagerBridge.horizontalPager`. It takes `pagerState`, the modifier, a boolean, the content cast to `Function4`, the composer and 0. I prefer this to keeping the big helper with named constants, because the mask values would still leak into every caller.

Onboarding passes `false` and event media passes `true`. I still need to check in the bridge what that flag controls. The bridge must also reproduce whatever defaults the old masks implied. Every other caller of `renderSnappingPager` needs moving too, along with the import swaps. A test should confirm that onboarding pages still render through `PagerContent` with the full-size modifier. It should also confirm that paging follows `pagerState` and that the action buttons still appear only when `b` is false.